When the delete-ticket confirmation is open and the screen rotates, the recreated dialog no longer knows which ticket it was asking about or which activity to report to. Confirming after a rotation should still delete the chosen ticket and redraw the list on the new screen.

Today DeleteTicketFragment gets ticketId and callingActivity through a setter-style method that the activity calls after constructing it. When the system recreates the activity on rotation, the fragment manager rebuilds the dialog through its no-argument path. That setter never runs again, so ticketId falls back to its default and callingActivity is missing or still points at the destroyed activity. Confirming then deletes the wrong ticket, or none, and the refresh goes nowhere.

I can't use a custom constructor to fix this, because the framework recreates the fragment itself. So I save ticketId in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. At that point I also rebind callingActivity to getSherlockActivity(), so the redraw reaches the live activity. DeleteCreditCardFragment needs the same saving and restoring of creditCardId.

The tests should long-press an item and recreate the activity through its controller before pressing the positive button. They then check that the chosen ticket is deleted and the list is redrawn, and that the card list shrinks to one.